Two screens in the order flow turn a booked visit into a device calendar entry, and each builds that entry by hand: the confirm screen's "add to calendar" action and the order success popup. The same field-by-field mapping with empty-string fallbacks is written out twice, so the two can drift apart. I want one shared mapping so both screens always produce the same calendar entry.

Right now `ConfirmCreateOrderViewModel.addCalendarEvent()` reads `orderInfo?.to` and hands `googleCalendarManager.checkPermission` a `CalendarData` built from specialization, doctor, slot date, slot start and slot end. Each is null-safe and falls back to an empty string. `CreateOrderViewModel` builds the identical `CalendarData` for `ScreenEvent.Success`. The doc comment on `addCalendarEvent` already says it should behave "as the order success popup does", but nothing enforces that beyond copy-paste. I'll add a single extension next to `OrderInfo`, defined on the nullable `OrderInfo.To?`. That lets both callers write `orderInfo?.to.toCalendarData()` without their own null checks. A method on `OrderInfo` itself would force each caller to handle a null `orderInfo` again.

The behaviour has to stay exactly as it is. A null `to`, a null `doctorTimeSlot` or any single null field should still give an empty string, and dates and times should still go through `toString()`. Both view models drop their `CalendarData` import and import the extension instead. A unit test on the extension should cover three cases: a fully populated `To` maps field by field in the right order, a null receiver gives five empty strings, and a `To` with no time slot keeps specialization and doctor but leaves the three slot fields empty.